Macro expansion in the service launcher mangles strings. Text between percent signs that is not a known macro loses its percent signs, a lone percent sign is deleted, and a substituted value that itself contains a percent sign is expanded again. Non-macro text should pass through unchanged.

Today every pass restarts from result.indexOf("%"), which is the start of the string. When getMacroTrans returns null, newValue falls back to sMacroValue, so "%FOO%" becomes "FOO". In the branch that probably handles a percent with no closing partner, that single character is cut out. Restarting from the beginning also means any percent inside an inserted value gets treated as a new macro. Literal text and macro values both get corrupted, and the repeated expansion might never end.

I keep a running position instead. For an unknown macro I leave the text untouched and set index to endIndex - 1. The next search then starts at the closing percent, so that percent can still open a following macro. After a substitution I move index past the inserted value so it is never rescanned. When no closing percent exists I set index to the string length, which ends the loop and keeps the percent. I prefer this to escaping percents because callers need no change. Tests should cover "%FOO%" staying as it is, "100% done" staying intact, a macro whose value contains "%", and two adjacent known macros.